The quick constructor screen and the quick check screen both want just one thing from the milestone monitor service: the latest milestone, shown on the UI thread. Each builds its own full listener for that. The milestone handling, the null check and the relay to the main thread are written out twice, along with empty stubs for road line, structure, and GPS callbacks. Both screens should keep working exactly as now, but with that shared behaviour defined once. That way the two cannot drift apart, and the next screen that follows milestones does not copy it a third time.

Right now QuickConstructorFragment keeps a Handler made with the no-argument constructor. Its handleMessage calls showMilestone. It also keeps an anonymous IRequestResultListener. In that listener, onRequestResult stores a non-null milestone in mMilestoneInfo and sends an empty message. refreshMilestoneInfo hands off to onRequestResult. refreshRoadLineInfo, refreshStructureThings and onGpsEnabled do nothing, and onEnableGps returns false. QuickCheckFragment has the same block almost line for line. The only real work in either is "on a non-null milestone, update the field and redraw on the main thread". The rest is interface noise.

I'll pull this into an abstract base class in the service package. It implements IRequestResultListener, filters out nulls, and posts to a Handler built on Looper.getMainLooper(), so it doesn't depend on which thread builds the listener. It keeps the same empty stubs and the same false from onEnableGps. Each fragment then overrides a single protected onMilestone, which sets mMilestoneInfo and calls showMilestone. I'm choosing a base class over one shared listener instance because each fragment writes its own field. I'm choosing it over a default-method interface because the handler needs state. One change in timing: the field is now assigned inside the posted runnable on the main thread instead of on the service's thread. That is arguably safer for the UI, but it is worth knowing.

With that in place, both fragments no longer need the Handler and Message imports. The Bundle import in QuickConstructorFragment still needs a look, since it was only partly used by the stub. A test should check that a null milestone never reaches onMilestone, that refreshMilestoneInfo lands in onMilestone, and that the callback runs on the main looper even when the call comes from a background thread.